Several payment fragments each define their own private copy of the same helper. It ends the payment with code "-1" and the text of a string resource. GooglePayFragment builds the same error inline. We want one shared behaviour so every payment screen reports these simple errors the same way, with no duplicated code.

D3sFragment and SamsungPayFragment each have a private finishWithMessage(message: Int). It wraps getString(message) in an ErrorResponseBody with code "-1" and passes it to finishWithError. GooglePayFragment does the same thing inline for its generic and network errors. All three extend PaymentFragment, which already holds finishWithError. So the natural home is a single internal finishWithMessage on the base class. A private copy in every subclass would keep drifting.

I'm moving the helper up with the same body, so the code and message text stay the same. Then I delete the private copies in D3sFragment and SamsungPayFragment, and drop D3sFragment's ErrorResponseBody import, which is now unused. The Google Pay calls switch to the shared helper. Callers in D3sFragment should now resolve to the inherited method without changes. A test should pin down that finishWithMessage produces code "-1" with the resolved string.